The fragment that summarizes camera capabilities hard-codes resolution heights such as 540, 720, 1080, 1152, 1836 and 2160 in many places. These include the frame-rate rows, the CineKit check, the max-capability strings and the resolution-to-label mapping. The same numbers are also scattered through the video capability classes. A typo or a future change to a bucket could quietly make one place disagree with the others. The fragment should use the shared, named resolution buckets defined in the camera utilities, so every screen and check agrees on what HD, FHD, 2K, 3K and 4K mean. Behaviour must not change.

Right now this fragment passes literal heights into `addFrameRateInfo`, into `isGraphicsProcessorSupported`, and into the threshold comparisons in `resolutionToString`. In those places, 720 stands for HD, 1080 for FHD, 1152 for 2K, 1836 for 3K and 2160 for 4K, and 540 is the SD ceiling. `VideoConfiguration.resolution` buckets an exact height into those same values. That means `isGraphicsProcessorSupported` only matches when this fragment asks with exactly the bucket number. If someone typed 1440 here instead of 1152, the lookup would just return false and the UI would under-report capability.

The underlying need is consistency. The capability classes (`VideoCapabilities`, `VideoConfigurations`) are moving to named constants in `com.calmezo.camera.utils`: `RESOLUTION_SD`, `_HD`, `_FHD`, `_2K`, `_3K` and `_4K`, plus larger ones. This fragment is a consumer of those buckets, so it should speak the same vocabulary. I'll import the six constants I actually use and leave the rest alone.

I considered an enum or a small helper that maps a bucket to its label. That would be a bigger refactor of `resolutionToString` and of the `addFrameRateInfo` calls. The display labels ("720p", "1080p", "2K", "4K") are UI text, not bucket values, so they stay as string literals next to the constants. Plain Int constants also keep every existing signature intact, since `isGraphicsProcessorSupported` and `maxResolution` are Ints, so nothing else needs a type change.

Several places need care so the replacement stays exactly equivalent. In `resolutionToString`, the thresholds are `<=` comparisons, and the final fallthrough (anything above 1836) still yields "4K". Swapping 540/720/1080/1152/1836 for the SD/HD/FHD/2K/3K constants keeps the same cutoffs, provided each constant equals the old literal, which is how the other classes use them. In the two max-capability functions, the default `maxResolution` of 720 becomes `RESOLUTION_HD`, and the cascade order (4K, then 3K, then 2K, then FHD) is preserved. Frame-rate literals (24, 30, 60) are not resolutions and stay as they are. The `supportsCineKit` check keeps its 720p30 requirement, now expressed through `RESOLUTION_HD`. The doc comments mention numbers such as "1836 '3K'". Those remain accurate descriptions of the values, so I can leave them.

Beyond this fragment, the sibling changes in `VideoCapabilities` and `VideoConfigurations` use the same constants. That includes the `VideoConfiguration.resolution` bucketing, the 4K/3K/2K supported flags and the default in `isEISSupported`. The constants themselves must exist in the utils package. I should also probably search the rest of the project for remaining bare 720/1080/2160 literals that mean a resolution bucket, though not every such number will be one.

For tests, the key thing is to pin down that values did not move. A unit test on `resolutionToString` should check boundary inputs: 540 gives "SD", 541 and 720 give "HD", 1080 gives "FHD", 1152 gives "2K", 1836 gives "3K", and 2160 gives "4K". It should also assert the constants equal 540, 720, 1080, 1152, 1836 and 2160. With a faked `VideoConfigurations`, I'd check that the max-capability strings and `supportsCineKit` return the same results as before for a device that reports GPU support at, say, 1152@30 only.